The generated selection objects for our mutations and queries no longer compile after moving to a newer Apollo Kotlin. `CompiledArgument.Builder` now requires the argument's value when it is constructed. Every argument must be rebuilt with its value, null where there is none, and the selections must stay unchanged.

Right now each selection object builds arguments by passing only a name to `CompiledArgument.Builder`. The `format` arguments on the timestamp fields are built bare. The `input` argument gets its map of `CompiledVariable`s through a chained `.value(...)` call. Under the newer API the builder probably takes the value as a constructor parameter, and `.value(...)` is gone. That means none of these constructions compile. The fix is to pass the value directly. For the unset `format` arguments that value is an explicit `null`, because leaving them out is no longer allowed. The `input` map moves into the constructor as its `value`.

I keep the style each file already uses. In `UpdateMemberMutationSelections` that means named arguments, `name = ...` and `value = ...`, while several other files pass the value positionally. The same rewrite applies to every generated selection file, including `ChannelQuerySelections`, whose `id` and `projectId` take variables and whose `uniqueId` takes null. A test should check that the serialized operation arguments are unchanged, and especially that null-valued arguments like `format` behave as they did before.